When a user opens a saved boarding pass from the boarding history and taps Scan on that pass to scan another one, the newly scanned pass does not show up in the history they return to. The pass screen finishes and the scan runs, but the history never learns about the new pass. A scan started from an opened pass should behave like a scan started from the history itself: the new pass opens, can be saved, and then appears in the history list (under Today) without the user having to leave and reopen the screen.

Today, tapping a group in BoardingHistoryActivity opens BoardingPassActivity with a plain startActivity, passing the first pass of that group. On the pass screen, the scan button's handler in BoardingPassClickListener starts ScannerActivity with startActivity and then finishes the pass screen. Nothing links that scan to the history. The history probably handles scanner results through its resultLauncher, opening the new pass and refreshing its list, but only for scans it launched itself. So a pass scanned from an opened pass is never routed back there, and the list stays stale.

The fix I want keeps the pass screen unaware of the history. The history opens the pass screen through resultLauncher.launch, not startActivity. The pass screen then starts the scanner with Intent.FLAG_ACTIVITY_FORWARD_RESULT, so when it finishes, the platform sends the scanner's result to whoever started the pass screen for a result. The other option would be for the pass screen to start the scanner for a result itself and then hand the outcome back through its own setResult. That needs extra plumbing and keeps the pass screen alive only to relay data. Forwarding matches the existing "start scanner, finish self" flow. One thing to check is that the history's result callback behaves sensibly when the pass screen closes with RESULT_CANCELED and no data, for example after Back or after saving. It should just refresh rather than crash. That looks likely, but I still need to confirm it.

A second caveat is that FLAG_ACTIVITY_FORWARD_RESULT only works if the pass screen was itself started for a result. When the pass screen is reached another way, the flag is still set, and I need to make sure that path still works. The platform should then just have no caller to forward to.

For the test, I'll move the airline and airport setup into a referenceData helper so both scenarios can share it. Then I'll insert one pass from three days ago, open the history, lay the list out tall enough, and click the row at position 1. I'll check that the pass screen is launched through nextStartedActivityForResult, and that the scan intent carries the forward flag. Since Robolectric doesn't forward results on its own, I'll set the scanner's calling activity to the history and feed its result into the history with receiveResult. Then I'll open the resulting pass, save it, confirm two passes are stored, and return RESULT_CANCELED. The test should pin down that displayedItems grows to 4 and that the first group title is "Today".